MainLaunchCallback still uses a raw Function1 signature and starts the click-through dialog through an opaquely named helper with magic arguments. It should use proper generic types and standard kotlinx.coroutines calls, in line with the DI modules being moved to readable Kotlin and Koin APIs.

Today MainLaunchCallback extends Lambda and implements a raw Function1, so invoke takes and returns Object. It casts the argument to Function1, checks it for null, and launches ClickThroughDialogCoroutine in activity.mainScope through e.a.a.a.x0.m.j1.a.a. That call passes null, null and a mask of 3, which is unreadable. The callback is really a function that takes a Boolean answer, and the result is always true. The related DI modules are also moving from cryptic names to Koin and kotlin-stdlib calls, so this class should match them.

I will give the class the type Function1<Function1<? super Boolean, Unit>, Boolean> and have invoke return Boolean. The helper call becomes BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT stated explicitly. That is what the null arguments plus the 3 mask appear to mean, but I still need to confirm it. The cast and the parameter check stay. Callers that use the raw type should still compile, but I need to check them. A test should confirm that invoke returns true and that the dialog coroutine is launched on mainScope with the callback attached.